After a respawn the client's player is created anew, so a later join sync can be misread: the client expects power levels the server did not send, and the stats come out wrong. Every sync should decode correctly, with power levels picked up only when they are actually included.

Right now the client decides whether power levels follow the stats by checking its own player's "firstUpdateSyncPacket" flag and whether the player is the local one. The server decides whether to write them using its own copy of that flag. These two flags can disagree. When the client's player is recreated, as on a respawn, its flag is false again. The server has probably already marked its side, so it sends only the stats, and the client then reads bytes that are not there as a levels count and level values.

Guessing the server's state on the client will always be fragile, so I want the packet to carry the decision itself. The server writes a boolean right before the optional block, set to the inverse of its flag, and the client reads that boolean in place of checking its own flag. The local-player check stays on the client side.

One edge case needs care. If a non-local player ever got a packet with the boolean set, the client would skip the levels without consuming them. That needs a look, but these syncs are probably only sent to the owning client.

The test should send a first sync, then reset the client flag to false, change a stat on the server, sync again, and check that money and faction decode correctly.